The marriage-status picker uses the dialog and list fields named for age, while the age and degree pickers use the fields named for marriage. The names and comments mislead anyone reading the code, so each field should be named for the picker that uses it, with no change in behaviour.

Today MarryStatusClickListener fills ageListView and shows ageDialog. MarryStatusItemClickListener then reads the chosen label from ageListView, saves marryStatus and marryStatus_name, and dismisses ageDialog. The age and degree pickers do the mirror image through marryDialog and marryListView. I could move each picker onto the other dialog instead. But that would swap the sizes and themes the user sees: one dialog is built with Theme_dialog and the other with Theme_dialog_h, at different heights. So I am renaming the fields in RatingFirstActivity where they are declared and created, and keeping each dialog instance with the picker that already uses it.

All the pairs share types, so a usage I miss still compiles but reads from or dismisses the wrong dialog. Every listener has to change together, including this one, its comment and the class comments. The close-button wiring and any other uses in the activity still need a look. A test should open each picker and select an item. It should check that the right preference key and _name value are stored, that the text view updates, that the dialog which opened is the one dismissed, and that checkFilled still runs.